The product details screen keeps using an old login state. It reads the stored mobile only while it is empty, so a logout on another screen is never seen. A signed-out user can then tap a related product's cart icon and add items to a cart with no owner. After a logout the screen should show the signed-out collect state, and the cart icon should send the user to login.

Right now `onResume` in ProductDetailsAcitvity reloads `mMobile` from the "borrowdata" preferences, and then `getCollect()`, only when `mMobile` is empty. A login finished elsewhere is picked up, but a logout or a switch to another account is not. The stale number stays in use for the collect state. Separately, the `onCartClick` callback for the related-product list calls `dealShoppingCart(id)` with no login check. So a signed-out user can store cart entries under an empty mobile. The fix is to drop the emptiness guard and always reread the mobile and refresh the collect state on resume. I could instead listen for preference changes, but that would be more machinery for the same result.

In `onCartClick` I route an empty `mMobile` to LoginShell13Activity, the same way the other signed-out taps on this screen seem to behave, and otherwise call `dealShoppingCart`. ShoppingCartFragment has the same read-once bug, so it gets the same treatment: it rereads the mobile on every resume and rebuilds its rows and total even when the cart is empty.

Tests should pin down three things. A signed-out tap on a related item's cart icon should start the login screen. The cart stored under an empty mobile should stay empty. A details screen resumed after a logout elsewhere should act signed out.